In the account activity list, rows sometimes show a stale subtitle or a stale reward status. This happens because of recycled view holders: a bonus or reward-event row leaves behind visibility state that the next row bound into that holder inherits. Each row should show only what belongs to it, however the list scrolls.

In this branch of the binding in AccountActivityListAdapter, the code hides mStayAgainTextView and sets the title and subtitle text from accountActivityDetails. It never resets the visibility of mSubTitleTextView or mRewardsStatusTextView. The comment just below says "bonus" rows hide the subtitle and the reward status, and "RWD EVENT" rows may show a reward status. Because RecyclerView reuses holders, a holder that last showed a bonus row keeps its subtitle hidden, and one that last showed a reward event keeps its status visible. The next row bound there inherits that state.

I'll set a known baseline before the type-specific logic: subtitle VISIBLE, reward status GONE. The bonus and RWD EVENT branches that follow can then override it. The other option is an else clause in every branch, but that is easier to miss when new types are added. A test should bind a bonus row, then an ordinary row, into the same holder and check that the subtitle is visible and the reward status is gone. The reverse case should be checked the same way.